The broadcast action names are typed as string literals in every activity and in the library code that sends them. A typo or rename on one side silently breaks delivery. The smart-config success screen should use one shared action name, the same one the library sends, so the sender and receiver can't drift apart.

Right now PeiZhi registers its receiver for the literal "XLwLibrary_mOnSmartConfig" and compares intent.getAction() against that same literal. The library side broadcasts the event under its own copy of the name. MainActivity already shows how this goes wrong: it listens for "LwLibrary_mOnReceivenotify" without the X prefix. That may or may not match what the sender uses, and nothing would catch it. I want the action names to live on XLwLibrary as constants, with every registration, comparison and MySendBroadCat call referring to them.

In PeiZhi, both the addAction call and the equals check switch to XLwLibrary.mOnSmartConfig. The value has to stay "XLwLibrary_mOnSmartConfig" unless I change the sender at the same moment. I still need to check where the smart-config broadcast is sent and point it at the same constant. SheBeiSuo, MainActivity and InfraredCmdData get the same treatment for their actions. A test should confirm that a smart-config broadcast still closes PeiZhi with the success toast.